TesteMotor declares two local lists as raw java.util.List, even though both hold strings from Arrays.asList: the deduplication and source-choice list, and the Markov n-gram context. This produces raw-type/unchecked warnings in the test build and hides what the lists hold. Both lists should be typed as lists of strings, and the test should keep behaving exactly as it does now.

In TesteMotor, `lista` (three sentences about SOPHIE and Olivia Rodrigo) and `contextoMarkov` ("musica", "pop", "eletronica") are raw `java.util.List`. Each is filled with String literals through `Arrays.asList`. The raw type compiles, but the compiler warns on it. Probably the warning appears wherever these lists reach typed parameters, such as `markovNgram.probabilidade(contextoMarkov, ...)` and whatever consumes `lista` in the deduplication check. New code like BuscadorWeb already uses `List<String>` throughout, so the test should read the same way.

The fix is to declare both locals as `java.util.List<String>`, keeping the fully qualified name the file already uses rather than adding imports. Because the elements are all Strings, the generic declaration changes nothing at runtime. The `checar` assertions stay the same, so success is a test run with the same outcome and no raw-type warnings at these two spots. I still need to check that the methods receiving these lists accept `List<String>` and not some other element type, since that mismatch would become a compile error.